The generated-style binding classes, EmailPasswordBinding among them, take a DataBindingComponent2 in their constructors rather than the standard data binding component type. Their constructors should accept the library's DataBindingComponent, so callers and the ViewDataBinding machinery can pass the ordinary component object.

Right now EmailPasswordBinding's public constructor takes a DataBindingComponent2. It forwards it to ViewDataBinding.mapBindings with 12 slots and viewIdMap, and then to the private constructor. That one hands it on to the PsdLoginBinding super constructor with 0 observed fields. The parameter type is an unclear, project-local name that doesn't match the androidx DataBindingComponent that mapBindings and the base bindings presumably expect. So callers have to deal with a nonstandard type.

I'll import androidx.databinding.DataBindingComponent and change both constructors to use it, leaving the slot counts and view mapping as they are. The sibling bindings need the same swap: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, ItemPerfumeTileBinding, AddAddressBinding, PopularSearchesBinding, GiftCardMoreCardsBinding and EncircleMessageBinding. The base classes and any factory that calls these constructors probably need checking too. A test should build each binding with a standard component and a view, and check that the mapped views land in the expected fields.